The profile job tests do not yet cover a user switching gender in the edit-profile screen. A female account that picks male and confirms the save should end up stored as male on the server. We want this path covered so a regression in the gender picker or the save flow gets caught.

The test class already drives profile flows against ApiServer's store, for example logout confirmation through a tagged dialog fragment. Gender editing has no coverage. I set up a completed user and force the stored account's gender to "F" so the starting state is known. Then I open edit profile from the profile tab, tap etGender and find the "gender_dialog" view. I check that it offers exactly "Laki-laki" and "Perempuan", in that order, then tap "Laki-laki", press saveProfile and confirm with buttonOKEP in "confirmation_editprofile".

The save is probably asynchronous, so I wait with AppRun.waitUntil on the stored gender becoming "M" rather than asserting it once. Checking the server record instead of the on-screen field covers the whole round trip, including how the label maps to the "M" code. Starting from "F" means a save that never happens cannot pass by accident. No production code needs to change for this test.